The change-password screen, like several other screens, sends its HTTP request through classes with unclear one-letter names: a_2, af, a(), b(). That makes the request code hard to read and maintain. It should use the named async HTTP client and request-params API instead. The request, its parameters and its response handling must stay exactly the same.

Right now ChangePasswordActivity refreshes the token if needed, then appends access_token to changePasswordUrl. It builds an af with mobile, sms_code and pwd taken from the inputs, and calls b() on a new a_2 with a ChangePasswordResponse. Going by the sibling screens, b() is the POST call and a() is the GET call; a() on af adds a parameter. So I'll swap to AsyncHttpClient and RequestParams from com.loopj.android.http, using put and post. I'll keep the same keys, the same URL with the token in the query string, and the same handler. I'm not folding the token into the params, because the server probably expects it in the query for this endpoint.

The same swap applies across the other screens: feedback, evaluation, about-us, order lists and more. GET calls become get() and POST calls become post(). ChangePasswordResponse and the other handlers still need a look to confirm they extend the loopj handler types, and the build needs the library dependency. A test should check that a POST goes to the token-bearing URL carrying exactly mobile, sms_code and pwd.